Cluster configuration work, such as taking nodes out of a cluster target, has to get from what the clusterware reports to the targets the repository holds. It needs three things. It has to match node names, short or fully qualified, to host targets. It has to find each host's high availability service target with its agent and display name. It has to find the cluster that service target belongs to. Today none of these can be read, so hosts and their service targets can't be matched to the right cluster. Each lookup should read the repository directly. When there is no match, the caller should get a clear empty answer.

Today the class has repository helpers that run a prepared query and return a single string, closing the statement and result set through JDBCUtil. Nothing in it can take the node names the clusterware reports and turn them into host targets. It also cannot find a host's high availability service (`has`) target or the cluster that target is a member of. The new host-removal step, which deletes the cluster–host "contains" association with ManageableEntity values, needs all three.

I am adding three static lookups in the same style. getHASForHost selects the `has` row of mgmt_targets for the host. It returns a ManageableEntity carrying the target name, agent URL, host name and display name, or null when there is none. I return ManageableEntity rather than a TargetInstance because the association code works with ManageableEntity. MemberRefreshREPUtil.getTargetFromRep would also parse properties and composites, and it now declares SAXException, which is far more than I need. If several `has` rows match a host, only the first one read is used. That probably never happens, but I note it. This method lets SQLException propagate, since a failure here should stop the caller.

getHostTargetListFromAlias is the subtle one. Clusterware may report short names while the repository stores fully qualified host names, or the reverse, and case may differ. The query compares UPPER(target_name) to UPPER(alias), or matches it LIKE UPPER(alias) || '.%'. That catches both the exact name and any domain suffix. The result keeps the aliases' order and skips duplicates. An alias with no host target is simply left out. I reuse one prepared statement across the loop and close each result set in its own finally block. One caveat of LIKE is that an underscore in a node name acts as a single-character wildcard. A short alias could then match more than one host, and every match is added. I accept this for real node names, but it may deserve an escape later.

For this method and for getHasClusterGUID I return null on SQLException instead of throwing. The documented contract is that null means "couldn't read", so the caller falls back to the raw aliases. An empty list still means "read fine, no host targets". Callers must keep those two meanings apart, so I need to check how the removal code treats each one. getHasClusterGUID queries mgmt$target_members for a `has` member whose aggregate is of type `cluster` and returns RAWTOHEX of the aggregate GUID. It returns null when the target is in no cluster or the read fails. Hex makes it comparable with GUID strings used elsewhere.

Beyond this class, I need imports for ArrayList, List and ManageableEntity. The callers in the cluster configuration flow still need a look. They will probably combine these lookups with the association deletion: resolve hosts from aliases, find each host's service target, and check its cluster GUID before removing the host from that cluster.

Tests should pin down the following. A short alias resolves to its fully qualified host regardless of case. An exact name resolves to itself. An unknown alias is skipped without error. The output follows alias order with no duplicates when two aliases hit the same host. A forced SQL failure yields null rather than an empty list. getHASForHost returns null for a host without a `has` target and fills agent and display name when one exists. getHasClusterGUID returns the hex GUID for a member and null for a `has` target that belongs to no cluster.